The JSON parsing in VersionCheckCallback and its sibling loaders configures the Moshi builder through unclear calls like builder.b(...) and builder.a(h9.f_2(6)). Readers cannot tell which adapters get registered or why. The setup should use Moshi's public builder API, so registration of the Date adapter and Kotlin class support is explicit and maintainable.

Right now VersionCheckCallback builds a Moshi instance with builder.b(CustomDateAdapter().nullSafe()) and builder.a(h9.f_2(6)). After that it asks for an adapter for RepositoryJson.StructS3FileVer and parses the downloaded bytes. What those two calls register is unclear from the names alone. The intent is probably a nullable Date adapter plus Kotlin-aware reflection for the Struct classes. I want to state that directly. I'll register the date adapter with add(java.util.Date::class.java, ...) so it is bound to Date. Then I'll add KotlinJsonAdapterFactory, which needs its import. The adapter lookup and the fromJson call stay as they are.

The same pattern appears in BookStore, DownloadManager, BookFileLoader and QuizDownloadManager, so each needs the same edit. QuizDownloadManager also has h9/j9 helper calls and needs the Moshi, Types and Util imports. A test should parse a sample StructS3FileVer JSON, including a date field and a null date, and confirm the fields come out the same as before.